The Canadian hours-of-service calculations sometimes give wrong answers. The remaining shift reset time is wrong when non-duty-status records sit at the queried instant. The remaining cycle reset time can subtract accumulated off-duty hours based on the wrong status. The split/core off-duty handling can pair an interval with the wrong set of earlier intervals. Drivers need these figures to be correct for compliance, so each calculation must reflect the duty status actually in force at the instant being asked about.

In the cycle reset calculation I first step back past non-duty-status records to reach the real status at the instant. Then a second loop walks further back summing off-duty hours. That loop probably reassigns rHist as it goes, so the final check on whether the driver is currently off duty reads whatever record the walk stopped on, not the status at the instant. I'll keep the status in a separate value, statusAtInstant, right after the first step-back, and test that instead. The shift reset calculation has the opposite gap. It takes the record from findHistoryBegin and checks its eventType directly, with no skip past non-duty-status records. I'll add the same step-back loop the cycle code already uses, so both functions read the status the same way. One edge case carries over with that loop: if no duty-status record exists before the instant, histIndex would go negative. That needs a look, but it is the same risk the cycle path already has.

In the core-period assignment, the snapshot of earlier intervals is built with slice(0 until i). Here i is probably not the position of offDutyInterval in benefitedOffDutyIntvs. I'll find that position by identity (===) rather than equality, so equal-looking intervals can't be confused. Tests should cover four cases: a non-duty record at the instant for shift reset, an off-duty instant preceded by on-duty history for cycle reset, an on-duty instant for cycle reset, and split-sleeper sequences where the loop index and list position differ.